MenuIconTinter spells out the fully qualified support-library name of DrawableCompat at every use. That makes the tinting code noisy and out of step with the rest of the codebase. It should read with a normal import and short names, and menu icon tinting must behave exactly as it does now.

MenuIconTinter already imports Drawable and MenuItem. It refers to android.support.v4.graphics.drawable.DrawableCompat by its full package path twice, once for wrap and once for setTint on the mutated wrapper. The null checks stay as they are, and so does the call that sets the wrapped drawable back onto the item. Nothing is broken. The fully qualified names just hurt readability, and the same cleanup is going on for GlideModule, LocalBroadcastManager, Intent.EXTRA_STREAM and Manifest.permission.

I'll add a single import for DrawableCompat and use the simple name at both call sites. A static import of wrap and setTint would hide where they come from, so I'm not using one. No other DrawableCompat type in this file would clash with the name. The behaviour is the same bytecode, so no new test is needed. The tinted icon still gets the color, and a null item or icon is still skipped.